The public get, set and check methods of the SNMP MIB table class carry no Javadoc. Readers of the generated API docs cannot tell what each one does for a table entry. Each method needs a short description of its job, in line with the OID node class.

In the table class, get, set and check each call validateOid(oid, pos) and then resolve the entry index with getIndex(oid, pos). After that they pass the column arc at oid[pos+1] to getValueOfEntry, setValueOfEntry, or checkValueOfEntry (check fetches the entry with getEntry first). None of the three has a doc comment, so their purpose has to be read from the body. The sibling OID node class has the same three methods, which only hand off to the child at pos, and I am giving those one-line comments at the same time.

I am keeping each comment to one sentence about what the method does to a column of an entry: get returns the value, set sets it and returns the new value, and check confirms the value can be set. Behaviour stays the same. Nothing else has to change, and no test is needed beyond checking that the Javadoc still builds.